Turning notifications on or off for the shaft laser sensor crashes the app with a NullPointerException when the connection has not discovered the service, the characteristic or its notification descriptor. It should log the problem and carry on instead. The class also keeps its own copy of the Y value, amplification and accelerometer parsing, although its payloads use the TKSA51 laser byte layout, so any fix to that parsing has to be made twice. I want one shared parsing path and one shared way of switching notifications, with unchanged results for valid payloads.

Today BleShaftLaserSensorService has its own private startListening and stopListening. Both return early if any argument is null, then chain gatt.getService(UUID).getCharacteristic(...) and characteristic.getDescriptor(...) without any null checks. A device that is missing the F0BA1100 service, or a call made before discovery has finished, ends in a NullPointerException. The two methods differ only in the true/false flag and the 0x01/0x00 descriptor value. The class also holds convertU16toInt, a signed accelerometer conversion scaled to ±2, the 240..62976 validity window for Y readings, and a little-endian float read at offset 4 for amplification. Its own Javadoc says these are the TKSA51 laser characteristics under another UUID family.

The base BleService now has findCharacteristic and setNotification. setNotification returns quietly for a null gatt, throws BleException naming the missing service, characteristic or descriptor, and writes 0x01 or 0x00 to the 0x2902 client configuration descriptor. The battery and control services are moving to it, so I'm moving this service too. I'll add one private listen(gatt, uuid, on) that calls setNotification with this service's UUID. The battery and control services let BleException reach their callers. Here the public startListening and stopListening declare no exception, so I'll catch BleException in listen and log its message with Log.e under a TAG constant. That keeps the public signatures as they are and turns the crash into a logged message. Each characteristic's private NOTIFICATION_UUID becomes redundant, because the base class owns the descriptor UUID.

For parsing, the choice is to keep the copies or delegate. The doc comment already promises the same byte layout, so I'll have getX/getY/getZ, getY1Value/getY2Value and getAmplification call the matching static methods on BleTksa51SensorService.AccelerometerCharacteristic and BleTksa51SensorService.YValue. The local constants and helpers then go. Before removing them I still need to compare the TKSA51 methods against the current code. They must return 0 for a null accelerometer payload, scale by 2/0x7fff, use the same Y window with NaN outside it, and read the float at offset 4. Any difference would quietly change what shaft laser users see. I'll also update the class Javadoc to say that the parsing comes from the TKSA51 service.

Edge cases: a null gatt stays a no-op, because setNotification returns early. The null-UUID guard is no longer needed, since the UUIDs passed in are non-null constants. A missing descriptor is now reported as a BleException that gets logged, where before it was an NPE. An 8-byte requirement for amplification, and a short payload throwing, should carry over only if the TKSA51 version behaves the same way, which is part of the check above.

Other code: convertU16toInt was protected static, so something in the package might still call it through this class. I need to search for callers before dropping it. The java.nio and BluetoothGattCharacteristic/Descriptor imports go, and com.soltador.utilities.Log comes in. I'll also fix the indentation of YValue's extends clause and constructor while I'm in there.

Tests should pin down the following. Starting or stopping listening on a gatt without the service, or without the characteristic, logs and does not throw. A present descriptor gets 0x01 on start and 0x00 on stop, after setCharacteristicNotification is called with the matching flag. For Y1, bytes 0x34 0x12 give 4660.0, a raw 100 gives NaN and 5000 gives 5000.0. The 240 and 62976 bounds are valid, while 239 and 62977 are NaN. Accelerometer 0x7fff maps to 2.0, and a null payload gives 0. A known float at offset 4 comes back as the amplification.